When the ad-location request or the ad prop-shipping request fails, the caller's callback never hears about it. The progress dialog closes and a debug line is logged, and that is all. Callers such as the reward video ad then wait forever. Request failures should reach the caller's onFailure, on the main thread.

Both request methods in JZAdvertiseBaseImp pass an inner callback to the network layer. On failure, that callback only dismisses the ProgressDialogUtils2 dialog and calls debug with the code and message. It never forwards the failure to adResultsModelCallback or adShipPropResultsModelCallback. A network error, or the server being down, therefore leaves the reward video ad without any load-failed or shipping-failure signal. I want to forward onFailure(code, t) through JZSDK.getInstance().runOnMainThread. The network callback probably arrives off the UI thread, and the callers' handlers touch dialogs and listeners. Posting to the main thread is likely how the success path already delivers results, but I still need to check that. To capture them in the Runnable, code and t need only be effectively final, which they already are, so marking them final is optional.

Dismissing the dialog and the debug line stay as they are. Tests should stop the server and check that loadAd reports "load failed -1". They should also check that a ship request without a propId ends in a shipping onFailure.